Two things are broken. Pressing up from a filter view opened from a search goes to the overview instead of back to that search. The share sheet shows where the share came from but does not let the user turn the shared text into an inbox to-do and save it. Both should work as users expect.

Right now navigateUp just calls openOverview, the same as navigateHome. So going up from any screen, including a filter view, drops the user on the overview. ParentScreens now marks the filter views (FilterLabels) as the screens that go up to their parent. For those, up should return to the search they were opened from, the way leaveTemporaryView does. I'll point navigateUp at returnToSearch rather than adding a per-screen parent lookup, because the only parent a filter view has is its search. Other screens keep going home through navigateHome, which still calls openOverview.

For sharing, the ShareSheet is getting a TaskDraftEditor on the quickEntry model, which is seeded with the shared text for the inbox. Its save button needs a view-model entry point that pushes the quick-entry changes and then calls onDone to close the sheet. I'll guard that entry point on shareMode so it does nothing unless the sheet is actually showing. That way a stray save can't write a draft after the sheet is gone, and onDone then isn't called either.

Tests should pin three things. Up from a filter view restores the prior search. Saving the shared draft creates a to-do and finishes the sheet. The save does nothing when shareMode is off.